The appointment booking option listener is hard to read and probably does not build cleanly. It calls helpers with unclear names like `jr.a_2.n` and `s0_2`. It imports `AppUtils` and `Logger2` from top-level `common` and `logging` packages, while the rest of the appointment code uses the `app.*` packages. I want this listener to use the same clear, standard names as its sibling appointment classes. Choosing Provider or Service and the food-entry path must behave exactly as they do now. This matters because anyone touching booking has to guess what these calls do.

When a radio button is checked, the listener casts its host to `BookAppointmentActivity` or `AddFoodActivity` and runs `jr.a_2.n(activity, "this$0")`, which reads as a null-parameter check. For `rbProvider` and `rbService` it reads `viewModel.selectedDate`, typed as the unclear `s0_2`, and calls `postValue` on it if it is not null. The service branch posts `Boolean.TRUE`. The existing comment notes that `postValue` delivers asynchronously. That, together with the type's `androidx.lifecycle` package, tells me `s0_2` plays the role of `MutableLiveData`. `jr.a_2.n` plays the role of Kotlin's `Intrinsics.checkNotNullParameter`. The imports of `common.AppUtils` and `logging.Logger2` don't match the `app.common` and `app.logging` packages the other appointment classes are moving to.

I'll switch to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and type the local as `MutableLiveData`. I could hand-roll a null check with `Objects.requireNonNull` instead. But `TimeSlotAdapter`, `AppointmentListAdapter` and `AppointmentItemData` are taking the `Intrinsics` route in this same sweep, and one idiom across the module is easier to follow. It also keeps the existing parameter-name message.

Behaviour must not move. The null check still throws on a null host. The `viewModel != null` and `s0 != null` guards stay. `postValue` stays rather than becoming `setValue`, so delivery remains asynchronous as the comment says. Using a raw `MutableLiveData` keeps the current untyped posting. I still need to check that `AppointmentBookingViewModel.selectedDate` is actually declared as `MutableLiveData`, because otherwise the assignment won't compile. I also need to confirm that `app.common.AppUtils` and `app.logging.Logger2` exist and still provide whatever this file calls on them. The `JalbevanSDK` and `Build` imports stay as they are.

A test should select `rbService` and check that `selectedDate` observers see `TRUE` only after the main looper idles. It should also check that a null `viewModel` or null `selectedDate` is skipped without a crash. The `AddFoodActivity` branch should still pass its null check. At minimum, the module has to compile with the new imports.